The activity's result handler matches the picture-picker result against a bare 100, which is not one of the activity's own constants, so the link to the picker is unclear and could silently break. It should match the adapter's own request code so picked pictures always reach the grid.

Today onActivityResult acts only when resultCode is RESULT_OK. It switches on requestCode, and for 100 it reads the "listSelectPath" string list from the intent, appends it to adapter with addAll, and sets the adapter on gridView again so the grid redraws. The 100 is a literal. The picker is probably started from inside ChoosePicAdapter with its own code, so this literal is a second copy of that value. If either copy changes, picked pictures are dropped and nothing reports it.

I could add a local constant here. That would still duplicate the number, so I am referencing ChoosePicAdapter.REQUEST_CHOOSE directly. I still need to confirm two things about it. It must be a static final int compile-time constant, or it cannot be used as a case label. It must also equal the code the adapter passes when it launches the picker. The comment should name the adapter instead of calling the number foreign. A test should launch the picker through the adapter, return RESULT_OK with a path list, and check that the grid shows the appended paths.